In SuccessBottomSheet the view binding field is called binding12, and the sibling bottom sheets use binding10 and binding11 for theirs. The numbers carry no meaning, make the sheets look like they share state, and make the code harder to read and compare across screens. Each sheet's binding should have a plain, consistent name. Behaviour must stay exactly as it is: same inflation, same texts and icon, and the button still marks the sheet handled and dismisses it.

Right now SuccessBottomSheet keeps its OrderPaymentBinding in a private nullable field named binding12. inflateContent assigns it after casting the inflated root to ConstraintLayout and building the binding with the layout selector 1. Later the setup code copies it into a local, also named binding12, with !!. It then sets the section header, payment content, button text and image, and attaches the click listener that sets handled and calls dismiss. The numeric suffix tells a reader nothing and reads as if it were linked to binding10 and binding11 in the language dialogs. Those are separate fields in separate classes.

I'm renaming the field and the local to binding, the name the other sheets get in the same pass. The field is private, so nothing outside this class refers to it, and the rename is purely local. Shadowing the field with a same-named local is fine because the code reads it through this.binding!!. I'll keep the !! and the comment explaining why it holds, rather than switching to lateinit or a safe call, because that would change failure behaviour. Unlike the language dialogs, this class doesn't clear the binding on destroy, and I'll leave that as it is. A test only needs to confirm that the sheet still shows the argument texts and icon, and that tapping the button sets handled and dismisses.